Feeding a document to xml_parse in several chunks is broken. The parser's input stream pads each chunk with artificial spaces, which can put stray whitespace into the parsed text. A call can also miss the parser's wake-up and hang. Chunked parses should return reliably, deliver exactly the text that was fed, and answer later calls after the document has ended.

Today the stream's read method returns the chunk's characters. Once the chunk runs out, it returns up to FILLER_CHARS_SIZE spaces, while crtIdx is below the chunk length plus that size. Only then does it clear crtChunk, notify parserReturnToken and wait on readThreadToken. That filler is a workaround to make the parser consume what it has buffered. The cost is that spaces the caller never fed can end up inside character data split across chunks, so "hel" + "lo" may not come back as "hello". I'm dropping the padding entirely, so the reader hands control back as soon as the chunk is used up.

The handoff itself is a bare notify/wait with no condition. If the notify fires before parse() starts waiting, the signal is lost. I'm adding a parserReturned flag in the wrapper. The stream sets it inside the parserReturnToken lock before notifying. parse() clears it per call and waits in a loop until it is set. The thread's finally block sets it too, along with endParse, so calls after the end return 0. A test should run many two-chunk parses, expect each to return 1, and check that the handlers see the text intact across chunk boundaries.